Several database write methods on the location model acquire the shared application lock and release it only after the database call returns normally. If SQLite throws a runtime exception partway through, the lock stays held forever, and every later cache, delete, trigger or "current" write blocks. The delete path has a second weakness: its transaction is ended only on the success path, so a failing delete leaves the transaction open. The lock should always be released when these methods finish, and the delete transaction should always be ended, whatever the database does.

Each affected method currently follows the same pattern: `MainApplication.lock.acquire()`, then the database work, then `MainApplication.lock.release()` as the last statement inside a try whose only catch is for `InterruptedException`. The methods are `cache`, `deleteFromCache`, `resetTriggers`, `setTriggersAsExecuted` and `addToCurrent`. `cache` even carries a comment admitting that a runtime exception from the database would leave the lock held. Any exception from `getWritableDatabase`, `update`, `delete` or `insertWithOnConflict` skips the release. The lock is shared application-wide, so one failure probably blocks all other writers indefinitely. `deleteFromCache` has the same flaw around `beginTransaction`/`endTransaction`: if one of the deletes throws, `endTransaction` never runs, and the transaction is left open on that connection.

The fix is to wrap everything after a successful `acquire()` in a try/finally whose finally releases the lock. The release must not go into a finally on the outer try. If `acquire()` itself throws `InterruptedException`, the lock was never taken, and releasing it would be wrong: for a semaphore it would inflate the permit count. So the new try opens just after `acquire()`, and the existing `InterruptedException` catch stays outside it. In `deleteFromCache` I nest a second try/finally that starts right after `beginTransaction()` and calls `endTransaction()` in its finally. That is the standard Android idiom. If a delete throws, `setTransactionSuccessful` is never reached, so the transaction rolls back and no partial delete becomes visible, which keeps the intent of the existing comment. The outer finally then releases the lock after the transaction has ended. That ordering matters, because another writer should not get the lock while this transaction is still open.

I'm deliberately not catching and swallowing the runtime exceptions. Callers should still see them; the only goal is that cleanup always happens. I'm also keeping the existing indentation of the inner bodies instead of re-indenting everything, so the change stays small and easy to review.

Edge cases: an exception thrown from `getWritableDatabase()` before `beginTransaction` is still covered by the lock's finally. An exception from `beginTransaction` itself happens before the inner try, so `endTransaction` is correctly skipped and the lock is still released. The `InterruptedException` path behaves as before: it prints the stack trace and returns without releasing. Other methods in this class, or in other classes, that use the same acquire/release pattern probably have the same problem and still need a look. This pass only covers these five.

A test should make a database call throw inside each method, for example by closing the database or using a failing helper. It should then check that the exception propagates and that the lock can be acquired again right away. For `deleteFromCache`, it should also check that when a mid-sequence delete fails, no child or location rows are removed and the connection has no transaction still in progress.